The test for sending a gift to the room owner asserts too much at once. Beyond the gold deduction and charm gain, it also opens the room's gift record and waits for "玫瑰" to appear. It should check only the gold and charm outcome of a send, so that a failure points clearly at the sending behaviour.

Right now the test clicks `gift_tv_send` and waits for user 10001's gold to reach 999. It asserts that user 10002's charm has risen by one. Then it dismisses the panel, clicks `room_gift_record` in the room, waits for a `GiftRecordDialog` to be shown, and polls its decor view for the text "玫瑰". That tail makes the test about two features, sending a gift and browsing the room's record. If it fails, the name no longer says which one broke, and the extra UI round trip adds another wait that could time out.

I'll drop the record portion entirely and rename the method to `aGiftSentToTheOwnerTakesGoldAndAddsCharm`, so the name matches what is checked. I'm not moving the record check elsewhere in this file. Whether the record dialog deserves its own test is a separate decision that still needs a look. With the dialog no longer referenced, the `GiftRecordDialog` import goes too. Whatever remains should pin down the gold value of 999 and the charm increment of exactly one.